The static helpers that open the login screen and the in-app web page are being renamed project-wide so there is one consistent name per screen. The user page's click handler still uses the old names. It must keep working: "not logged in" opens login, and the 24-hour service item opens its page.

Right now the click handler on the user page calls LoginActivity.start from the tv_un_login case. It calls WebViewActivity.start from the ll_24hmb_service case, passing the address from the hmb_service_url string resource. Both activities' entry helpers are being unified under launch. On WebViewActivity, the variant that took an extra boolean moves to launchWithFlag, so the two-argument launch now means a plain open of a URL. I could keep start around as an alias, but that leaves two names for the same thing. Updating the two calls to launch with the same arguments keeps the behaviour identical. The service page still opens whether or not the user is logged in, as before.

The rest of the project probably has other callers of the old start helpers. They still need a look so that nothing is left pointing at a name that no longer exists. A test should check two taps. Tapping the "not logged in" label should open LoginActivity. Tapping the 24-hour service item should open WebViewActivity with exactly the hmb_service_url address, without the extra flag.